In ZXSYPwdActivity, after a successful password login, the bank-pay settings are read from the response data. If the server leaves out any of those fields, the rest are not stored and the bank-pay values on the device end up incomplete. Login should save whatever bank-pay fields are present, and store defaults for the ones that are missing.

After saving the user info, the code builds a JSONObject from info.data. It then reads bank_pay_mch_id, bank_pay_device_code and is_display_bank_pay with getString and getInt, and saves each to prefs. Those getters throw JSONException when a key is absent or of the wrong type. The catch block only prints the stack trace, so a missing first key means none of the three values gets written. A missing later key drops the ones after it. Accounts or server responses without bank pay probably omit these keys, so this can happen in normal use.

I'll switch to optString and optInt. They return an empty string and 0 when a key is missing, so each value is saved on its own and the display flag reads as off. The try/catch stays, because the JSONObject constructor can still throw. A test should give data with no bank-pay keys and with only some of them, then check that every present value is stored, missing strings become empty, and the flag becomes 0.